MultiRoleHolder acts as an Operation but does not yet supply its observable state or its completion result. Callers that treat it as an Operation need both: live state updates, and a future that completes when the operation succeeds. These should come from the state the holder already tracks, not from a second source.

MultiRoleHolder already keeps two holder fields, primary and secondary. handleEvent casts primary to a MutableLiveData and posts every incoming Operation.State into it. For SUCCESS it then does further work, probably completing something held in secondary. What it lacks is the two accessors the Operation contract asks for, getState and getResult. So the state stream and the completion signal exist inside the holder but cannot be reached through the interface.

My plan is to return the existing objects rather than build new ones. getState hands back primary as a LiveData of Operation.State, and getResult hands back secondary as a ListenableFuture of SUCCESS. Both need unchecked casts, because the fields are typed loosely. Wrapping them in fresh LiveData or futures would separate them from what handleEvent updates, so that path is out. I still need to check how secondary is created and completed, to be sure it really is a ListenableFuture. A test should feed states through handleEvent, then check that getState observes each one and that getResult completes once a SUCCESS arrives.